The file-browse input component still casts every result of SISResourceGetter.getString to String, even though the method already returns a String. The casts cover the OK button label and its mnemonic, the "no write permission" error dialog and console message, and the Browse button label. They add noise, draw redundant-cast warnings, and hide the real types from anyone reading the code. The same cleanup is going on in other installer classes. This one should read cleanly with no change in behaviour: the same labels, mnemonic, dialogs and console output as today.

Every use of SISResourceGetter.getString in this component goes through a (String) cast. That happens when setting the approve-button mnemonic from the first character of "button_ok_short", when passing "button_ok" to showDialog, twice in the JOptionPane error for "file_no_write_permission", when building the browse JButton, and when printing the permission message to the TTY display in console mode. The casts work only because getString already returns String. They are leftovers and do nothing at runtime, since a cast to the type a value already has is a no-op.

The fix is to drop the casts and leave every call and its arguments exactly as they are. I am not adding a helper or caching the strings in fields. A helper would just wrap a method that already returns the right type, and caching could change when resource lookups happen. This matches the sibling cleanups of dropping redundant casts on readFile, getAltFormatted and findWizardBean. The one thing I must confirm before removing them is that getString really is declared to return String and not Object, or the code will not compile. A clean compile of this class settles that. In the mnemonic expression the cast was not what made charAt(0) legal, so dropping the extra parentheses matters only for readability.

Nothing else in the file's logic changes: the retry loop on okFlag, the canWrite checks, and the console prompt flow stay as they are. The edge cases are unchanged too. For example, an empty "button_ok_short" would still throw from charAt(0) as it does now. No new test is needed. Existing GUI and console tests, or a manual check that the labels, mnemonic and permission message still appear, are enough to show behaviour is the same.